The room chat handlers still look up strings, layouts and view ids through separate resource holder classes (StringRes, IdRes, LayoutRes). The wanted outcome is that they use the app's own generated resource class, so references stay consistent across the module and point at the app's real resources.

Today ThunderOptionHandler imports res.StringRes and, for code 0x3e9 (1001), shows a toast built from topLiveString(StringRes.room_option_failed). Every other code falls through to default handling. The string reference is the only thing that needs to change. I want it to come from com.norrira.ludochat.R, so the import becomes that and the lookup becomes R.string.room_option_failed. The branch structure and the topLiveString call stay as they are.

This is not a one-file fix. ThunderErrorHandler, PreviewMicRelatedCase, UsePkCardResultHandler, EnterRoomMemberDialog, MusicPlayerCommand, RoomGeneralH5RulesFragment and MainErrorCodeHandler reference these holder classes the same way. MusicPlayerCommand imports resource.StringRes rather than res.StringRes, so it needs the same treatment. Other files probably do as well and still need a search.

The main risk is a name that exists in a holder class but not in R. If that happens it fails at compile time, so a clean build is the real check. A test could verify that code 1001 still produces the room_option_failed toast.